In TableCanvas, the two turn-advancing routines decide the next status code by comparing currentPlayer() to a bare literal 1. That hardcoded index hides what it means, namely the last seat in turn order. It should be expressed by name so the intent is clear and consistent across both places.

Two methods advance the turn by incrementing m_btTurn and indexing m_aPlayers with m_btTurn % 2, so there are two seats. The first deals a single tile via setLastDealtTile and returns 4 when currentPlayer() is 1, otherwise 3. The second deals a batch via setDealtTiles and returns 3 only when the current player is 1 and holds 12 tiles in hand, otherwise 2. In both, the literal 1 stands for the last player in the rotation. Reading it as a magic number makes the branch hard to follow, and the two sites could drift apart.

I replace both comparisons with a named constant, LAST_PLAYER. It probably already exists elsewhere in the class, which still needs a look, or I add it with the value 1. Behaviour must stay identical, so the constant has to equal 1. A test should pin the returned codes for both players in both dealing paths, including the 12-tile boundary.